Several OTA update paths stall or misbehave today. Some should be fixed, and all should be covered by tests. A session stops after remote device checks when the error-status or preserve-data characteristic is described differently than expected. Closing the BLE connection and connecting again never re-checks the device. A QMASS that also offers the user-app update service is never offered the choice. A user-app image that is not a whole number of 16-byte blocks reads past its data. A flow-2 block shorter than four packets may not go out correctly. Starting an update after importing a file that does not exist should refuse rather than send anything.

I want each one pinned in the Robolectric suite that already drives a full session through the QmassDevice fake. The fixes in OTA_Main and BleManager are small. Without tests they would quietly regress. Each test should state one scenario and wait on the procedure listener, not on internals.

In OTA_Main, checkErrorStatus and checkPreserveDataCmd only continue when the characteristic matches the one description they expect. When it exists but is described otherwise, nothing happens and the chain dies. With no error status to enable, that branch should just call checkPreserveDataCmd. The preserve-data branch should send Get_feature as it does when the characteristic is missing. For the test, I add fa13 as NOTIFY "ERROR_STATUS" and fa14 as INDICATE "PRESERVE" to the fake's otaService, then expect the flow-2 ready callback. Failing to continue would time out.

The reconnect problem is in BleManager.close(). It nulls gatt but never clears tryingServiceDiscovering. A closed gatt reports no disconnect, so the flag stays set and the next connect never starts discovery. Resetting the flag in close() is the narrowest fix. The alternative is faking a disconnect event, which would fire listeners that should not fire on a deliberate close. The test closes, connects to the same MAC, and waits for ready again.

UserAppOta is always null today, so the choice between the user-app service and the 3-byte one is never read. When ThreeByteExist, I fetch the ffb3 characteristic from the UUID_3BYTE service. The 3-byte start-response loop copies exactly 16 bytes from head into updateData. It only works when what is left is a multiple of 16. Bounding it with head < filedata.length lets the last block carry the remainder. Whether the rest of updateData needs zeroing or a shorter write still needs a look. The test compares only the first code.length bytes the fake collected.

For the user-app tests I need a fake that extends QmassDevice and adds service ffb0. It has ffb3 readable holding the choice string, ffb1 notifying replies, and ffb2 taking writes without response. It echoes each request with bit 7 of the first byte set, and on a 0x02 data packet it records the 16 code bytes after the counter byte. With "USER_APP_OTA" as the choice, the device should still reach flow 2. With "APP" it should report flow 3, so I track readyFlow from the callback. A 40-byte code, not a multiple of 16, then has to finish successfully. start() must leave a pre-built device alone instead of always constructing the default.

Two more cases probably live elsewhere and still need a look. One is a flow-2 block of three 128-byte packets, shorter than four. It should finish with both images matching what the device received. The other is importing a missing file: StartUpdate should return false, since nothing was read. I put that assertion right after the existing error-report checks, before the decryption key is set.